When the server's init settings set the code flag to "2", mobile requests go out with an empty requestData, so the parameters never reach the server. In that mode the parameters should be sent encrypted instead of being dropped.

Today ParamFormatUtil builds mapData with clientType set to "mobile". When oaInitBean is non-null and getDoCodeFlag() equals "2", it puts an empty string into requestData. In the other branch it serializes the map with Gson and runs the special-character encoding on that inner JSON. So under flag "2" every body parameter is lost. That is the whole bug, and the comment even describes it as intended.

The fix is to keep the same shape as the other branch. I serialize the map with Gson, encrypt the JSON string with Aes.aesEncrypt, and then pass the ciphertext through StringUtils.replaceOASpecialCharsEncode before storing it as requestData. Encrypting first and encoding after means any characters in the cipher output that are special to the server get escaped. The only change outside this branch is importing Aes. It still needs a look whether the server expects this order and whether aesEncrypt can return null or throw. A test should check that flag "2" produces a non-empty requestData that decrypts back to the map's JSON.